When playback is paused and the user seeks, the audio correctly stays paused, but the media session does not then report a paused state. Lock-screen, notification and Bluetooth controls can be left showing something other than paused. After a paused seek, the session should report paused.

In AudioPlayer, when the underlying player reports a state change, the code logs the current media and then relies on the later play() call to re-send the playing state to the service. A paused player has no such call. After a seek, the service's last state is probably the buffering one. The old PlaybackTest waited for 6 to appear after setSongPosition, which fits that. So the session is probably left there even though the client's audio state is still 3. Mirroring play() at that point, so that it sends onPlayerStateChanged(3) while playerState is 3, seems the smallest fix. Making the service guess the state after a seek would be weaker, because the player is what knows when the seek has settled. Sending paused more than once should be harmless, but how the service handles a repeated state still needs a look.

The paused-seek check belongs where the session itself can be observed. So I'm moving it out of PlaybackTest and renaming that test to onePlayerOpensTrackAfterTrack. In transportControlsAndAudioFocusChangePlayback, I keep the MediaControllerCompat in a variable. After seekTo, the test waits for getPlaybackState() to be STATE_PAUSED and asserts getAudioState() is still 3. That means importing assertEquals and PlaybackStateCompat there.